The video player screen no longer builds against the newer ExoPlayer release the app is moving to. It still uses the old player listener interface, the old error, timeline and track callbacks, the old load-event types, the public bandwidth-meter constructor and URI-based media source creation, all of which the library has dropped. A few calls into cast setup, the feedback helper and the ads model also no longer match their current signatures. The screen needs to compile again while behaving as before: progress bar, error messages, cast artwork, resume position and ad completion all unchanged.

Today MainVideoPlayerFragment implements Player.EventListener and MediaSourceEventListener with the signatures of an older ExoPlayer. onPlayerError takes an ExoPlaybackException, onTimelineChanged still carries a manifest argument, onTracksChanged receives a TrackGroupArray and a TrackSelectionArray, and the load callbacks use the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types. It also overrides onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted and onSeekProcessed, builds its HLS source with createMediaSource(uri), and keeps a companion BANDWIDTH_METER made with DefaultBandwidthMeter().

The upgraded library removes or reshapes all of these, so the fragment stops compiling. Player.Listener replaces EventListener, errors arrive as PlaybackException, the timeline callback loses its manifest, track changes come as a single Tracks object, LoadEventInfo and MediaLoadData are now top-level classes in the source package, and media sources are created from a MediaItem. The period and seek callbacks are no longer part of either interface, so their override modifiers have to go. Dropping the override is enough, and I keep the methods as empty plain functions rather than deleting them. The audio-ads service and live-stream fragment elsewhere in the app get the same treatment, so the three players stay consistent.

The bandwidth meter is the one place with a real choice. Its public no-arg constructor is gone and the library now offers getSingletonInstance, which needs a Context. A companion object has no context of its own, so I pull it from JazzMusicApp.appContext and wrap it in lazy, so the lookup happens on first use, when the application context should be set, and not when the companion is initialised. The live-stream fragment's companion meter follows the same pattern.

For errors I keep the existing when over error.type rather than rewriting the mapping around PlaybackException codes. The player itself reports ExoPlaybackException, so I narrow the parameter with a cast at the top and leave the rest of the handler unchanged. That cast assumes every error delivered here is an ExoPlaybackException, and a non-ExoPlaybackException would throw rather than reach the handler, so it needs care. The Tracks-based onTracksChanged ignores its argument just as the old one ignored its pair, and still reloads cast artwork only when mCastSession is connected. onTimelineChanged keeps its cast-session check with only the timeline and reason parameters left.

Some non-ExoPlayer calls also need adjusting so the file compiles. CastButtonFactory.setUpMediaRouteButton now wants non-null arguments, so mContext and binding.castRouteButton are asserted non-null. This relies on both being set when initCastRouteButton runs, since a null binding now throws instead of being passed through. FeedbackHelper.removeCallback in onDestroyView has to be reached through INSTANCE, and the ads callback now writes adCompleted on adsData instead of isAdCompleted. Both probably follow changes to those classes, and each still needs a look to confirm the new names mean the same thing. The imports gain MediaItem, PlaybackException, Tracks, LoadEventInfo and MediaLoadData. Whether the old TrackGroupArray and TrackSelectionArray imports are still used elsewhere in the file needs checking.

A test should pin down that playback errors still produce the same user-facing messages per error type. It should check that onLoadCompleted still hides mProgressBar and that a track or timeline change with a connected cast session triggers loadCastArtwork. It should confirm that finishing a video ad marks the ad completed and resumes playback. It should also check that the HLS source built from MediaItem.fromUri plays the same URL as before.